The shipping settings screen and its state currently use two different types for the same carrier-preference rows. The entity holds a `Row` list, while the fragment's list-update and empty-state methods take `ShippingSettingsRowData`. I want the screen and the entity to share the one row model from the shipping-settings model package, so rows pass straight through without a mismatch or a conversion.

Right now `updateCarrierPreferencesList` in `ShippingSettingsV2Fragment` takes a `List<ShippingSettingsRowData>`. It forwards that list to the adapter's `updateItems` and then to `updateEmptyState`. `updateEmptyState` shows the empty-state container when the list is empty and the carriers list when it isn't, and the two are never shown together. The entity, `ShippingSettingsV2Entity`, is moving its `shippingSettingsRows` to `List<ShippingSettingsRow>` from `com.torratec.model.shipping.shipping_settings`. The fragment should accept that same type, so whatever observes the entity can hand the rows over directly.

My fix is to switch both fragment signatures to `ShippingSettingsRow` and add the import, leaving the method bodies as they are. The other way would be to keep `ShippingSettingsRowData` and map at the call site. That would keep two parallel row types alive for no benefit. `ShippingSettingsDelegationAdapter.updateItems` probably needs the same parameter type, and so does any caller that still builds the old type; I still need to check both. The empty-state logic doesn't depend on the element type. A test should confirm that an empty `ShippingSettingsRow` list shows only the empty state and a non-empty list shows only the carriers list.